Once the call-monitoring service stops, its phone-state listener stays registered with the telephony system and keeps getting call events. The database cursor used during each incoming-call lookup is also never closed. Both leak resources, so stopping the service should cleanly end call monitoring and each lookup should release its cursor.

In phoneService, onCreate currently registers an anonymous new PhoneListener with the TelephonyManager for LISTEN_CALL_STATE. The service keeps no reference to it and has no onDestroy. Unregistering in TelephonyManager works by passing the same listener instance with LISTEN_NONE, so an anonymous instance can never be removed. It outlives the service, keeps the service object reachable, and probably keeps reacting to calls, including showing dialogs, after the service has stopped. I'll store the listener in a field and override onDestroy to call listen with LISTEN_NONE when the field is non-null, then call super.onDestroy. The null check covers the service being destroyed before onCreate finished.

Separately, the call-state handler queries into cur and walks the rows, but cur is never closed, so every incoming call leaks a cursor. I'll close it once the loop is done, guarded against null because the query can return null. A test should stop the service and check that no more call-state callbacks come in, and should check that the cursor is closed after a lookup.